In the full-screen image zoom viewer, several names are misleading or meaningless. The flag for the top bar is called tOPShow, yet it is true while the bar is hidden. Callback parameters are named v, v1, p0, p1 and p2, and the double-tap interval is pathftime. Rename these so the code reads correctly and the next person can change it without tripping over the inverted meaning. Behavior must stay exactly the same.

Today onPhotoTap stores the current time, finishes the activity if the previous tap came less than 800 ms earlier, and then toggles rl_zoombig_top. When the flag is false it sets the bar to GONE and the flag to true. Otherwise it sets the bar to VISIBLE and the flag back to false. So tOPShow really means "the top bar is hidden", and a comment warns about that. I'll rename it topBarHidden so the comment can drop its caveat and just say each tap flips the bar. pathftime becomes tapInterval. The tap coordinates become x and y, which matches the names ZoomBigAdapter already uses in its lambda. In the page-change listener, p0/p1/p2 become state, index, positionOffset and positionOffsetPixels.

Inverting the flag's meaning would also fix the name, but it would force me to rewrite every branch and risk flipping the toggle. A plain rename keeps the logic identical. tOPShow is internal, so other code in the module could read it, and I still need to search for outside uses. The fristtime typo I'll leave alone for now. To check the change, I'd confirm that the first tap hides the bar, a slow second tap shows it, and two taps within 800 ms still finish the activity.